The grocery feature code disagrees with itself. The item model is referenced as UiGroceryItem in some places and UIGroceryItem in others. The view model is called GroceryCartViewModel here but belongs to grocery details. ProductItem is also out of step. These helpers should follow the current grocery model and view-model names so the module compiles and reads consistently.

AddCartItemAction2 currently takes its item as UiGroceryItem and reads params.itemId and params.itemName as properties. It also holds a GroceryCartViewModel. Elsewhere in the module the item type is UIGroceryItem, for example in the FlowCollector<List<UIGroceryItem>> that EmptyCartCollector already implements. That type exposes its id and name through getItemId() and getItemName() rather than plain properties. So I point this class at UIGroceryItem and GroceryDetailsViewModel and switch to the getter calls. The image field is still read as params.image, and the empty note and description stay as they are.

This is a rename plus an accessor change, not a new adapter type. That keeps the call sites aligned with one model. The same change has to ripple through the other users. AddToCartLambda, GroceryItem, QuantityMerger, GroceryItemsGrid and the indexed content, where ProductItem becomes Product, all need it. So do the collectors and actions that take the view model.

A test should add an item and check that the stored itemId and itemName match what the getters return.